Scanning a QR code that is not one of our JSON team or friend codes crashes the scan screen. Examples are a web link or a line of plain text. Any payload without "group_id" is fed straight into the friend-code parser, and that fails on non-JSON text. Such a scan should instead tell the user the code is invalid ("无效二维码") and leave the app running.

Today the scan handler routes on a plain substring test. If the raw text contains "group_id", it parses the text as a ScanTeamBaen, reads group_code and calls loadTeamInfo. Anything else is parsed as a ScanFriendBean, and user_id goes to postUserInfoFromWeb. GsonUtils.fromJson is probably a thin Gson wrapper. On text that is not JSON, such as a URL, it throws a JsonSyntaxException that nothing catches. For an empty input it may return null, and then the getter call throws a NullPointerException. Either one takes the activity down.

I could check up front that the text looks like a JSON object before routing. That misses malformed JSON, though, and the null case. So I'll keep the routing as it is and wrap both branches in a try. I catch JsonSyntaxException and NullPointerException and show a toast through ToastHelper with mContext. This needs the com.google.gson.JsonSyntaxException import. I'm deliberately not catching Exception broadly, so that bugs in loadTeamInfo or postUserInfoFromWeb still surface. One edge case stays: valid JSON with no user_id probably yields a null id and still reaches postUserInfoFromWeb, so that path needs a separate look. Tests should cover a plain URL, plain text, an empty string, a valid team code and a valid friend code. The first three should show the toast and not crash; the last two should route as before.